The action handler still uses the old login type and its `RewardLogin` value, so it no longer matches the login destinations the app now defines. Opening the loyalty dashboard should still ask the user to sign in first, with the loyalty login.

When the loyalty item is picked, ActionHandler2 builds a dashboard URL and takes the title from `repository.loyaltyConfig().loyaltyProgramName`, falling back to an empty string. It then wraps a WebScreen in `viewModel.withLogin(..., LoginType.RewardLogin)`. The login destinations now probably live under `app.login.AuthDestination`, and the loyalty case is named `LoyaltyLogin`. If so, the import and the `RewardLogin` reference no longer resolve.

I could rename every `LoginType` use in this handler. An import alias (`AuthDestination as LoginType`) changes less and keeps the rest of the file as it is. The same aliasing style is being used elsewhere in this set of edits. The catch is that every other `LoginType.X` in this file must now exist on `AuthDestination` under the same name, and I still need to check that. Only the loyalty value is changing here. A test should check that picking the loyalty item gives a NavigateAction to the login-wrapped WebScreen, with the expected URL and title, and with `LoyaltyLogin` as the destination.